The deep link activity tracker decides which live activity is on top by iterating a WeakHashMap's keys in reverse, but a hash map has no defined iteration order. As a result, the wrong activities can be finished when a deep link arrives, and the wrong handler class can be reported as the top one. The tracker should respect the real order in which activities were created.

Right now liveActivities is a WeakHashMap<Activity, Unit>. Both the deep-link cleanup loop and getTopDeepLinkHandlingActivityClass treat its key set as a stack. One walks liveActivities.keys.reversed(), and the other uses findLast. A WeakHashMap orders its keys by hash bucket, not by insertion, so "top of the stack" is effectively random. The loop is meant to collect every non-handler activity above the first deep link handler it meets from the top, but it can stop at the wrong handler or collect activities that sit below it. The obvious swap to a LinkedHashMap would fix the ordering, but it loses the weak keys, and the comment says we rely on those to drop activities whose destroy callback never fires.

So I keep the WeakHashMap and store a monotonically increasing creation index as the value, from a counter bumped in onActivityCreated. A small helper then sorts the keys by that value, and both call sites use it. A re-created activity gets a fresh, higher index, which matches its new position. Sorting on every query is fine because the number of live activities is small. Tests should create several activities in a known order, include handler and non-handler types plus a handler subclass, and assert which ones get finished and which class is reported as the top handler.